Shared pieces the farmer payment presenter depends on have moved on, and it no longer builds. The analytics calls for sales, credit repayment, amount entry and payment split now take differently named arguments. The UI state wrapper has become generic. The screen-view tracking method no longer overrides anything in a parent. The presenter needs to build again against these updated APIs. Every analytics event should still carry the same values it sends today, and the loading, success and failure handling should be unchanged, so no tracking data or payment-flow behaviour is lost in the update.

The presenter reports analytics in several places. When an order is placed or submitted, `recordSaleToFarmer` gets the payment mode names, whether the order is at ceiling price, the insurance label, the payable total, the item count and the coupon code. When a credit settlement succeeds, `recordDcRepayment` gets the payment mode names. When a mode's amount is entered, `trackAmountEntered` fires. When the user chooses between paying the total and a custom amount, `trackPaymentSplit` fires. All of these use named arguments, so renamed parameters on the analytics side break compilation here even where argument positions still line up.

I rename the arguments at each call site and keep the passed expressions exactly as they are. The ceiling-price expression, `listener.getAboveCeilingCount() == 0 && !listener.hasPaidInsurance()`, now goes to `isLenderLineAvailable`. `getInsuranceLabel()` goes to `transactionType`. The totals go to `newBagAmount`, and `id`/`secondaryId` now receive the Long-truncated amounts. Some of these names read oddly for what they carry, and why they were chosen is unclear to me. Reordering or recomputing the values to fit the names would change the events being sent, and that is outside this task, so I map one to one. One thing to watch is that `transactionType` is also a property of the presenter, read in `trackSubmission`. As a named argument it binds to the callee's parameter, so the property comparison just above it is unaffected. The two `recordSaleToFarmer` sites differ in one way. The early call reads `listener.getPaymentModesName()` live, and the one in `trackSubmission` uses the cached `paymentModesName`. That difference stays.

`UiState` is now generic, so each state handler takes `UiState<*>` and each type check uses star projection: `Loading<*>`, `Success<*>` and `Failure<*>`. A type argument would mean nothing at runtime because of erasure, and the handlers already cast `data` themselves. Star projection is the honest form and keeps the bodies intact. After a `Success<*>` check, `state.data` still smart-casts to a readable value, and after a `Failure<*>` check, `responseCode` stays reachable for `AppUtils.handleApiError`. The existing casts to `TransactionDetails`, `List<AvailablePaymentMode>` and `Boolean` behave as before, and the list cast is still only checked as a List.

`trackScreenView` loses its `override` modifier. The parent type apparently no longer declares it, and leaving the modifier in is a compile error. Keeping it as a plain public function preserves direct callers. Anything that relied on calling it through the parent type needs a check, because that dispatch path no longer exists.

Related files change together. The payment fragment moves its pax callback to the relocated `DropDownItem` with its renamed methods. It switches Gson for Moshi and imports `InsuranceErrorResponse` from its new package. I still need to go through the remaining callers of the state handlers, probably fragments collecting flows of the now-generic `UiState`, to confirm they compile against the star-projected signatures.

Tests should pin down what must not drift. With a mocked listener and analytics, each sale, repayment, amount-entry and split event should receive the same values under the new names: the ceiling-price boolean, the insurance label, totals truncated to Long (999.99 sent as 999), the custom amount on the split path, and an empty string when there is no coupon. For the state handlers, I want `Loading`, `Success` and `Failure` to set the observable flags exactly as now. That covers a transaction `Success` keeping progress on, and a `false` submission result raising `isSubmissionFailed` while still completing.